The assessment attempt item no longer lines up with the shared components it uses. Its calls to the state indicator and to the generic WGU button use argument names (date, text, color, leftPadding, rightPadding, onClickListener) that don't match what those components now accept, so the assessment screens fail to build. Other assessment screens name the same button arguments differently again. The attempt item should call these components using their current parameter names. The coaching report and reschedule buttons must look and behave exactly as they do now.

Right now AssessmentAttemptItem hands the fixed "scheduled" string to AssessmentStateCompose as date. It builds two GenericWGUButton instances with text, color, leftPadding, rightPadding and onClickListener. The first is the coaching report button: uppercased label, WGU_Principal_Color content, bordered. The second is the reschedule button, which uses white on WGU_Course_Card. The detail screen calls the same button with text, textColor and onClick, and the item screen passes availableStateLabel to the state indicator. That inconsistency suggests each call site was written against a different shape of the components. The named arguments that compile are probably label, contentColor, startPadding, endPadding and action, plus assessmentSchedule on the state indicator. I still need to check those against the actual declarations.

I'm only renaming arguments at the call sites. I'm not adding overloads or deprecated aliases to the components, because that would keep several vocabularies alive for one button. Every value stays as it is. The label is still uppercased with Locale.ROOT, and the border, background, and 20 dp start and end padding don't change. The coaching action still calls openFragmentCoachingReport(attempt), and reschedule still calls onAssessmentSchedule with the same arguments. Start/end padding replacing left/right could mirror in RTL layouts. That is worth a glance, but it's the intended semantics.

The same alignment is needed in the sibling callers. The detail compose, the item compose and the attempt screen's arguments into AssessmentAttemptItem (attempt, assessmentStates, assessmentItem) all have to change with it. Compiling is the main check. A UI test should confirm the uppercased coaching-report label and its click. It should also check that reschedule invokes onAssessmentSchedule and that the indicator shows "scheduled".